Upload progress for a picture is reported one chunk late. The first callback is always 0, and the last one is the share sent before the final chunk, so a finished upload never shows 100%. Progress should count each chunk as it goes out and end at 100.

Right now FileUploadBody's write loop posts a ProgressRunnable using `uploaded` before it adds `read` to it. The value it reports therefore always trails by one chunk. The test for a 4096-byte file pins that lag: it expects the progress list to be 0 then 50. The fix in the body is to post `uploaded + read`, which reports 50 then 100 for that file. I'll also correct the comment so it describes the chunk being counted. Another option is to move the post after `uploaded += read`. Either gives the same numbers, and keeping the order of the lines is the smaller change.

In this test I rename the case to say progress comes after each chunk, and expect 50, 100. The checks on sink size, contentLength and content type stay as they are. Those checks make sure that changing the posted value doesn't change what gets written. Reaching exactly 100 on the last chunk matters, because anything waiting on completion probably keys off that value.